When an LMS queue insert affects no rows, the recipient is logged as an "LMS fail" whose message is whatever exception text was caught last. That text may be stale or empty, so the log misleads. Also, when building the insert parameters fails, the mapping quietly yields null and the caller carries on with it. The failure log should state the real cause in both cases.

Today `error_process` builds its message from `errorMessage`, which only an earlier caught exception sets. On the branch where `pstmt.executeUpdate(memberHash)` returns 0, nothing updates it. The log then shows text from an unrelated earlier failure, or nothing. I'll set `errorMessage` to "LMS QUE INSERT CNT IS 0" right before that `error_process` call. I'll also update the comment on `error_process` to say the message can come from a zero insert count. The SMS and MMS actors get matching messages, and MMS gets a separate one for its attach-file insert, so all the channels read the same way.

`setMapping` catches everything, logs "ERROR setMapping.", and returns null. The caller probably passes that null straight into the insert, or fails there for an unclear reason. It already declares `throws Exception`, so I'll keep the log and rethrow. The surrounding try in the caller has a `catch (Exception e)` that probably records the message and reports the recipient. That path still needs a look to confirm it sets `errorMessage` before calling `error_process`. Entries put before the failure stay in `memberHash`, as the comment says. The javadoc's "or null on error" goes. A test should check that a zero-row insert logs the new text, and that a `setMapping` failure reaches the caller's catch rather than returning null.